The torch-placement test in ItemsTest checks that a torch placed under water becomes an underwater standing or wall torch with the right facing. It never checks that the water survives placement. The test should confirm both placed underwater torches stay waterlogged, so a regression that drains the water is caught.

Right now the test places torches under water and asserts that the block at (7103, 64, 0) is BlocksMCA.UNDERWATER_WALL_TORCH facing WEST. Then it moves on to the dry-ground case, where a plain Items.TORCH stays Blocks.TORCH. The block type and orientation are checked, but the fluid state is not. A placement path could put the torch block in while wiping out the water, and the test would still pass, even though the whole point of an underwater torch is that it sits in water.

I'm adding one assertion, before the dry-ground case, that L.isWaterAt is true at both (7102, 64, 0) and (7103, 64, 0), which are the standing and wall torch positions. Checking for water at those positions asks the question directly and doesn't depend on how the block stores its waterlogged state. I'm not changing production code here. This only pins down the intended behaviour.